The person-selection screen breaks easily. If one group or member request fails, gets an error page, or returns no groups, the list never refreshes again until the screen is reopened. A body that is not valid JSON can crash it. An empty reply for the personal meeting ID crashes it too. Checking someone who appears in a second group unchecks them from the selection. Starting several instant meetings piles up status listeners. After a refresh starts, the list can briefly disagree with the rows it shows. I want the screen to recover from failures and keep the selection right.

Right now `getListMeetingGroup` sets `mIsStart` and returns early whenever it is already set. The flag is cleared in only one place: `getListMeetingGroupMember`, once `groupBeanStack` is empty. Every other exit leaves it stuck at true. That includes an empty encoded body, a null `requestBody`, `onFailure`, a null or empty group result, an empty group list, and the handler's failure branch for a member request. After any of those, refreshes and status broadcasts are ignored for the rest of the activity's life. I will clear the flag at each of those exits. For the network callbacks I clear it inside the `runOnUiThread` runnable, next to the toast. A try/finally cannot cover this, because the work is spread across async callbacks and the chain legitimately keeps running from one callback into the next request.

Both `onResponse` bodies call `JSON.parseObject` on the decoded string without protection. An HTML error page or an undecodable body makes fastjson throw `JSONException` on the OkHttp thread. That exception escapes and probably takes the app down. I will catch `JSONException` and treat it as a null result. The existing null paths already show the fail toast, and with the changes above they also release the flag. That is simpler than trying to inspect content types. `setSwitchState` has a related problem: it dereferences `mResultBean.meeting_id` with no check. An empty reply parses to null, so I will return early and leave the shown number untouched.

The member click handler has a logic slip. When a member becomes checked and `isContain` finds the same email already listed, the condition is false. Control then falls into the `else` branch, which removes the first entry with that email. So checking the same person under a second group removes them from the selection. The fix is to remove only when the member is actually unchecked, and to add nothing when the email is already present. I am keeping the email-keyed dedupe; the change only stops the false removal.

After the first completed load, `teams = teamsTemp`, and the adapter was handed `teamsTemp` itself. The next `getListMeetingGroup` clears both lists, which empties the adapter's backing data without notifying it. The RecyclerView then holds stale positions against an empty list. Rather than untangle the aliasing, I will hand the adapter a fresh `ArrayList` copy in `getListMeetingGroupMember`. The shown rows then stay intact until the load finishes and replaces them. The comments around `mIsStart` and the clearing need updating to say this.

When an instant meeting starts, a new `MeetingServiceListener` is created on each click and only the latest is kept in `mMeetingServiceListener`. Earlier ones stay registered and keep firing, and `onDestroy` only removes the last one. I will remove the previous listener before creating the new one. The same pattern needs applying in the join paths of the other activities, and the copy of this activity needs the same flag and toggle fixes.

Tests should pin down several things. A second refresh must run after a failed one, whether the cause is a network failure, an empty group list, or a failed member request. A malformed body must produce the fail toast instead of a crash. `setSwitchState` must do nothing on a null bean. Checking the same email under two groups must keep exactly one entry, and unchecking must remove it. Starting a meeting twice must leave exactly one registered listener. Starting a refresh must leave the adapter's item count unchanged until the load completes.